Each time the add-friend flow is opened, a new local broadcast receiver is registered and never unregistered. Repeated use piles up receivers that hold onto the activity and callbacks. Opening the flow should leave at most one live receiver.

In ContactInterfaceImpl, the add-friend method builds a fresh identify string from "add_friend_" plus System.nanoTime(). It then registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver only acts when the intent's "activity_identify" matches, so old receivers ignore newer results. But the lines I'm working in never unregister a receiver; whether onReceive does so on a match still needs a look. If it doesn't, every receiver from a cancelled or finished flow probably stays registered and keeps its captured state alive. The send method in EmotionSendManager has the same pattern and gets the same treatment.

I will keep the last receiver in a static field, sAddFriendReceiver, and unregister it before registering a new one. That bounds the leak at one without touching the identify matching. A static is needed because the plugin instance's lifetime is unclear. A test should open the flow twice and check that only the second receiver gets the matching broadcast.